The class that holds the shared customer-service settings is named BannerActionHandler. That name makes it look like a banner-click helper. Fragments and models all over the app reach into it for the API base URLs, the session token and the app version, so every request builder and screen depends on a name that hides what the class holds. The class should be renamed to describe its real role as the holder of customer-service parameters. Every caller should be updated with it, and request URLs and tracking behaviour must stay exactly as they are.

Today Shop3cFragment builds its ads request from BannerActionHandler.adsApiUrl, BannerActionHandler.token and BannerActionHandler.appVersion, with os=android and SEQ=2. It also creates a BannerActionHandler instance for two other jobs: getDisplayMetrics when resizing the banner image, and trackClick when the download link is tapped. The models do the same. CheckStatusModel, CopywritingModel, ServiceDetailModel, ServiceListResponse, BindStatusResponse and SuspendStatus all read CS_URL, SERVICE_DETAIL_URL, serviceListUrl, SUSPEND_STATUS_URL, token or appVersion from it. The class is really a parameter holder with a few utilities attached, so I am renaming it to CustomerParam.

I could have split the static settings out into a new class and left the instance helpers behind. That would change more code paths at once. A plain rename keeps every static field and every instance method as it is. Each call site only changes the type name, and the query strings come out byte-for-byte the same. In this file I will keep the local variable names bannerActionHandler and utils. They are now a little misleading, but renaming them too would add noise for no behavioural gain.

The rename has to reach every reference or the build breaks. That means the import in each fragment and model, the field type in ActionOfferFragment, and the javadoc in SuspendStatus. More files change that I still need to check, along with any reflection or string-based references to the old name. For tests, I would check that each buildUrl still produces the same query parameters in the same order, and that the ads URL still ends in SEQ=2. Clicking download with an empty URL must still do nothing, with no tracking, no analytics and no navigation.